Cadence sensors can't be discovered through the ANT+ scan. When a cadence search finds a device or stops, the scan and state callbacks have no cadence branch. The kind that routes cadence events falls through to the default handling, which works on the power device list. As a result, no "ant_cadence" device or stopped reports reach the app, and the cadence scan handle is never cleared. The same callbacks are also written against unclear single-letter types that no longer match the sensor manager's ANT+ plugin fields. Cadence scanning should behave like heart rate and power scanning.

The router takes a `kind` and an `AntSensorManager` owner and switches on `kind` in three callbacks. `a` handles the end of a search. It reports state strings like "ant_hrate" with "stopped", then nulls the matching channel. The device-found callback walks the owner's device list for that kind and checks each entry's `a()` against the new device number. If the number is new, it adds the device and reports "device". `b` handles device state changes. It reads the sensor's device number, and when the state is DEAD it closes the sensor and nulls the field.

Neither `a` nor the found callback has a `case 3`. A cadence scan routed with kind 3 therefore drops into `default`. In the found callback, `default` iterates and fills `powerDevices`. Cadence devices would end up mixed into the power list under the wrong report key, and `cadenceChannel` never gets released when the search ends.

Separately, the class implements `p` and `l0.d_2` and takes `k0.d_2` and `k0.b_2` parameters. It calls `d()` and `k()` on the sensors. The owner's fields are now typed as `AntPlusHeartRatePcc`, `AntPlusBikePowerPcc`, `AntPlusBikeCadencePcc`, `AsyncScanController` and `BikeSpdCadAsyncScanController`. The router needs to speak those types directly. It should implement `AsyncScanController.IAsyncScanResultReceiver` and `AntPluginPcc.IDeviceStateChangeReceiver`. It should take `RequestAccessResult` and `DeviceState`, compare against `DeviceState.DEAD`, and call `getDeviceNumber()` and `close()`.

For cadence, I'm adding an explicit `case 3` to both scan callbacks, mirroring the heart-rate and power branches. The stopped branch reports "ant_cadence" with device 0, "stopped" and the result's string, then nulls `cadenceChannel`. The found branch dedupes against `cadenceDevices` by device number, adds the device if it is new, and reports "ant_cadence" with the number and "device". A separate cadence-only receiver class would also work. The switch-per-kind shape is already how this router splits heart rate, temperature and power, though, and keeping cadence in it means the owner wires every scan the same way. I'm leaving `b` structurally alone. Its `default` branch is already the cadence one and gets the same type renames as the other branches.

On edge cases, the dedupe has to compare device numbers, not object identity. That way repeated scan results for one sensor produce a single list entry and a single report. The stopped report always carries 0 as the device, matching the other kinds. The DEAD path closes the sensor only when the field is non-null before clearing it. The code that creates scan routers, and the owner's cadence scan setup, probably still need a look to confirm that kind 3 is really what the cadence scan passes in. `SensorConnectHandler` and the other `IPluginAccessResultReceiver` implementers are moving to the same named types alongside this.

A test should pin down several behaviours for a kind-3 router. Two found events with the same device number should leave one entry in `cadenceDevices` and emit one "ant_cadence"/"device" report. `powerDevices` should stay untouched. A search-stopped call should emit "ant_cadence", 0, "stopped" and leave `cadenceChannel` null. For the state receiver, a DEAD state should close and null the relevant sensor, while any other state should leave it in place.